The popup dialogs, including the audio-record dialog, talk to their popup base class through one- and two-letter method names such as j0, Z, e0, W, g0, e, j, h, m0, x, C and y. The comments repeat those names. Nobody can tell from reading the code which call sets gravity, shows or dismisses the popup, blocks the back key or supplies an animation. That makes the recording dialog's back-press and outside-dismiss handling hard to review. The dialogs should read in terms of the base class's descriptive API, with the same behaviour as now.

Today MediaRecordDialog does its setup in init. It calls j0(Gravity.BOTTOM) and Z(0x33000000), binds the click listeners and registers an e0 callback. That callback runs W(true) and g0(true), unregisters the phone receiver and returns true. The start path in onClick does the reverse: once startWithLimit succeeds, it calls W(false) and g0(false) and then registers the receiver through j(). Overrides named y, C and x supply the two TranslateAnimations and the content view. The m0 override re-applies the paused flag to tvPause. The names are unclear, so every reader has to work out which one means "back press enabled" and which means "dismiss on outside touch". The comments are even worse, because they explain the behaviour in those same opaque terms.

The mapping I'm using is setPopupGravity, setBackgroundColor, setOnBeforeShowCallback, setBackPressEnable, setOutSideDismiss, dismiss, context, findViewById, showPopupWindow, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. It follows from how each call is used. y builds the animation that moves the view down by its own height, so it is the dismiss animation. C moves the view up into place, so it is the show animation. I could wrap the short names in local helpers instead, but that adds a second vocabulary on top of the base class. Renaming the calls themselves is the better route. The same mapping has to hold in every popup: CorrectMarkSelectPopupView, HwCorrectFilterDialog, BaseDownSelectPopView, and the two Prexam dialogs that call showPopupWindow from display and displayWithAction. If any file uses a different mapping, an override whose name matches no base method will fail to compile.

The overrides are where a slip would matter most. The m0 override becomes an override of the no-argument showPopupWindow. BaseDownSelectPopView already overrides showPopupWindow(target: View?), so I need to make sure the no-argument overload is the one that runs on each show. If it isn't, the tvPause visibility for paused would never be refreshed. Comments in init and in the show override explain that paused always reads false in init because the constructor has not returned yet. I'll rephrase those comments in the new names rather than drop them, since they explain why the check is done twice.

The context access also needs care. unregisterPhoneReceiver uses j() with a safe call, while the register path dereferences it directly. I'll keep that asymmetry by writing context?.unregisterReceiver in one place and context.registerReceiver in the other. The exact nullability of the context property probably still needs a look so both sites compile. PermissionUtils.requestWithRationale and ClickUtils.isClickAllowed(findViewById(R.id.cpv_stop)) take the same arguments as before, only spelled readably.

The comment explaining the IOException branch should now say that the state stays STATE_READY and that setBackPressEnable and setOutSideDismiss are left untouched. The comment above the before-show callback should say it restores those two settings. Comments in the other popups that still mention the short names, such as the one about the callback running after e() returns, probably deserve a sweep as well.

A test should pin down that behaviour is unchanged. The dialog shows at the bottom with the translucent background. Starting a recording disables back press and outside dismiss and registers the phone-state receiver. Showing the dialog again re-enables both and unregisters the receiver. A phone-state broadcast stops recording and dismisses the dialog. tvPause follows paused on every show. An IOException from startWithLimit leaves the dialog dismissible.